Two image-loading bugs need fixing. When a GIF cannot be re-decoded from its bytes, the view is left showing whatever it had before, so no image appears. Separately, loading an image from a content:// or similar Uri fails, because only the path part is passed on. Both should display correctly.

In the request listener's ready callback, a GifDrawable result gets its bytes re-decoded into a pl.droidsonroids GifDrawable, which is set on mImageView and started. If that constructor throws IOException, the code only prints the stack trace and still returns true. Returning true tells Glide the resource was handled, so Glide does not set the drawable itself, and the view keeps its old content. I want to return false in the catch so Glide falls back to setting its own GifDrawable. That is better than calling setImageDrawable(resource) by hand, because Glide then manages the target normally. The comment above the try and the trailing comment about return values need updating to match. The stale-tag case and the successful paths still return true.

displayUri passes uri.getPath() to displayImage. That drops the scheme and authority, so content:// Uris do not resolve. Passing uri.toString() keeps the full Uri for Glide to handle. A test should check that a content Uri loads, and that a GIF whose re-decode throws still ends up showing Glide's drawable.